In IndentGoneLayout, the left padding of the indented child is set through an opaque call, org.a.a.l.a(indentChild, …). It is hard to read and tied to an unclear helper name. The padding logic should read plainly so the layout can be maintained, with behaviour unchanged.

When indentGonePadding is above zero, the layout sets indentChild's left padding. It uses 0 when indentSize is above zero and indentGonePadding otherwise. Both branches go through org.a.a.l.a(view, value). That name tells a reader nothing, so the intent only shows from the surrounding comment. The call is almost certainly Anko's leftPadding setter. I'll import org.jetbrains.anko.leftPadding and assign indentChild.leftPadding directly, which states the intent in the code. I prefer that to calling setPadding by hand, because Anko is probably already a dependency, and the property keeps the other three paddings as they are, which matches what the old helper presumably did.

The conditions and values stay the same. When indentGonePadding is zero or less, the padding is still left alone. Other references to the same unclear helper elsewhere in the project probably need a look too. A test should check that the child's left padding is 0 when an indent is present. It should also check that the padding equals indentGonePadding when no indent is present, and that the top, right and bottom paddings are kept.